The view binding classes look up child views through `com.google.common.base.j_2.b(id, rootView)`. That helper has an unclear name, sits in an unrelated package, and is not the standard view-binding lookup. The bindings should use the regular AndroidX view-binding child lookup, so they read clearly and depend only on the supported library.

Right now `CameraTimeRulerViewBinding.bind` resolves `R.id.time_ruler` by calling `j_2.b(id, rootView)`. It casts the result to `TimeRulerRealView` and breaks out of the `missingId` block when the result is null. I can't tell what `j_2` is from its name, and the import puts it under a Guava-style package, which is an odd place for a view helper. The class already depends on `androidx.viewbinding.ViewBinding`, so `ViewBindings.findChildViewById(rootView, id)` from the same library is the natural replacement.

Note that the argument order flips: the root view comes first, then the id. I keep the cast and the null check exactly as they are, so a missing view still falls through to the missing-id error path. The same swap is needed in every other generated binding that imports `j_2`, such as the doorbell, loading and collection bindings. Then nothing references it. A test should inflate the layout and check that `bind` returns a non-null `timeRuler`, and that `bind` still fails, naming the id, when `time_ruler` is absent.